Language codes are upper-cased using the device's default locale, so on some devices (for example ones set to Turkish) a code can come out with a different character than expected. Language codes should be upper-cased the same way on every device, so the backend always receives a consistent value.

LanguageModel.setLanguage calls toUpperCase() with no argument, which uses the device's default locale, and its own comment already admits the result can differ between locales. The classic case is the Turkish dotted/dotless i: "it" upper-cased under a Turkish locale does not yield the plain ASCII "IT". Because these strings are identifiers sent to and compared with a server, not text shown to a user, locale-sensitive casing is wrong here. Passing Locale.ROOT gives the locale-neutral mapping. That is better than hard-coding Locale.ENGLISH, which only happens to behave the same, and better than rewriting the input by hand. The null behaviour stays the same: a null language still throws NullPointerException.

RegistrationRequest upper-cases SessionManager.getLanguage() the same way and needs the same fix. Any other toUpperCase or toLowerCase calls on language codes probably need a look too. A test should set the default locale to Turkish, pass a code containing "i", and check that the stored value is the ASCII upper-case form. Afterwards it should restore the default locale.